The study-rule entity's field for the minimum total elective course hours is misspelled `electiveMIntegerotalhours`, along with its getter and setter. It should read `electiveMinTotalhours` so the property name makes sense to anyone binding to it or reading the code.

StudyRuleEntity stores the minimum total elective course hours (选课最小总的课程课时) in a field named electiveMIntegerotalhours. The name is garbled: it reads as if "Min" plus "T" were turned into "MInteger". The getter and setter repeat the same spelling. The comment on the getter already warns that the JavaBeans property name comes from the accessor pair. That means the property exposed today is electiveMIntegerotalhours. I rename the field, the getter and the setter together to electiveMinTotalhours, and I update that comment to name the new property. If I changed only the field and kept the old accessors, the property seen by binders would stay wrong.

The cost is exactly what the comment warns about. Anything that binds by property name will break under the old spelling. That includes JSON payloads, ORM or MyBatis column and result mappings, template expressions, and callers of the old accessors. Those all still need a look and must be updated at the same time. A test should serialize and deserialize the entity and check that electiveMinTotalhours round-trips. If persistence maps this entity, a test should also check that the value loads from and saves to the right column.